The launcher code is full of explicit casts on findViewById results, such as (LinearLayout), (PagedView) and (Hotseat). Since the framework method became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the project, and make layout code harder to read. I want these casts dropped from the device profile layout code and the related activities and views, with no change in behaviour. Casts on getLayoutParams() and on inflater results still return plain types, so those must stay. The aim is a cleaner build with less warning clutter.

In DeviceProfile, the updateEditModeLayout method, the workspace and hotseat layout pass, and updateSearchBar all fetch views with findViewById and cast the result: to LinearLayout for the edit mode button bar and the drop target layout, to PagedView for the workspace, and to Hotseat for the hotseat. With the generic signature `<T extends View> T findViewById(int)`, the assignment target alone lets the compiler infer T. The cast does nothing, and lint reports it as redundant. The fix is to delete the cast and keep the declared local type, so inference picks the same class the cast named.

I have to be careful about which casts actually go away. The casts on getLayoutParams(), to FrameLayout.LayoutParams and ViewGroup.MarginLayoutParams, are real downcasts from ViewGroup.LayoutParams and must stay. The same holds for the inflater cast to FolderIcon and the AppInfo tag cast in the other files. Removing the casts works most directly where the result goes straight into a typed variable or field. Where a result is used inline, as in the ImageView call that sets the click listener in HideAppsShowActivity, the method called has to exist on View itself. setOnClickListener does, so that one is fine. The runtime behaviour is unchanged either way: a wrong view type still throws ClassCastException, just at the inferred cast. The build does need to target an API level or support library where findViewById is generic, which it probably already does, since the other changed files depend on the same thing.

The same mechanical cleanup also covers the helper and activity classes that use the pattern, together with a couple of similar casts that do nothing: the (long) in getItemId, and the (ComponentName) on recoverItems.add. There is no new logic to test. The check is that the project compiles without new warnings and that the layout and edit mode screens render as before.